Pressing back on the contacts tab sends the app to the background even when the tab has something of its own to close or navigate back from. Back should go to the tab first, and only leave the app when the tab has nothing left to handle. Separately, the main screen keeps receiving presence updates after it is torn down. It should stop listening at that point.

In the back-press handling, when the contacts fragment is found and added, the code calls handleBackPressed on the ContactsTabFragment. If that returns true, it calls moveTaskToBack(true). The usual meaning of such a method is "returns true if I consumed the press", so the condition is inverted. The app goes to the background exactly when the fragment says it handled back, and stays put when the fragment had nothing to do. I'll negate the check so moveTaskToBack runs only when handleBackPressed returns false. I still need to look at the fragment's implementation to confirm it returns true on consumption. A test should pin both paths: fragment consumes back, activity stays in front; fragment doesn't, task moves to back.

In the teardown block, MainActivity removes itself from ChatManager, the contact manager and the XMPP service, but not from the presence manager. I'll add application.getPresenceManager().removeListener(this) next to those calls. Otherwise the presence manager probably keeps a reference to the destroyed activity and keeps calling back into it. I should check where the listener is registered, so that add and remove stay paired.